The chat click listener on timeline post items still depends on the old holder and fragment API. It uses the holder's `post2` field, the `TimelinePostHolder.peerIdOf` helper, the fragment's pending count, `HomeService` and the `IMMessageListActivity.Builder`. The timeline adapter and holder now expose the bound post as `bean` and the fragment exposes `currentTab`. This listener should follow that model so it works again. Chat should still open first. The "momentsRec" click should be reported only when the recommend tab (0) is showing. The listener should stay private to the module like its sibling listeners.

Right now `PostHolderClickListener.onClick` traces entry, returns early on throttled clicks, and then opens chat on the main dispatcher through `IMMessageListActivity.Builder`, using `TimelinePostHolder.peerIdOf(holder)`. It reports the click only if `TimelineFragment.pendingCount(fragment) == 0`. The report goes through `HomeService.clickChat` on IO, using fields from `holder.post2`. The sibling listeners PostClickListener and ContentClickListener now read `holder.bean`, and PostClickListener reads `fragment.currentTab`, so this one is left pointing at a holder shape that no longer matches.

I'll take the peer id straight from `holder.bean.post.uid`, both for `IMMessageListActivity.Launcher` and for `toPeerIdJson()`. That way one source of truth feeds both navigation and the report, and I don't keep a static helper around. The guard becomes `currentTab == 0`, the same recommend-tab check PostClickListener uses for "momentsRec". That matters because a pending count of zero was never a real statement about which tab is showing. Postid, token and expr come from `holder.bean`. The call moves to `BehaviorTracker.clickChat`, and the argument order and the "momentsRec" source stay as they are. I'm also marking the class `internal`, matching the others.

The ordering doesn't change: chat starts before the report, and report exceptions are still swallowed to null, so navigation never waits on the network. One thing still to check is that `adapterPosition` can be `NO_POSITION` if the holder is recycled between tap and launch. The existing code passes it through unchanged and I'll leave that alone. A test should verify three things: chat opens with the bean's uid, `clickChat` is invoked only when `currentTab` is 0 and with the bean's postId, token and expr, and a throwing tracker does not stop the activity from starting.